The new employees feature needs a working profile form screen. There, a new employee sees the asker's greeting, fills in "about me" and sends it. To load and send the form, change the avatar and lay out around system bars, the feature needs these services from the host app.

Right now the feature's dependencies interface is empty. Its comment says so on purpose: nothing in the feature reads any member yet. That is about to change. The profile form fragment gets an avatar-change fragment provider and an insets provider injected into it. The repository's gateway needs the app's RequestWrapper to talk to the network. The Dagger component declares the dependencies interface as a component dependency, so every one of these must be exposed there as a property. Only then can the generated component pull them out with checkNotNullFromComponent. I'd rather expose these three than wire a module inside the feature, because the app already owns these services.

The host app component implements this interface, so it probably has to provide the three new members. That still needs a look. Anything that calls INewEmployeesComponent.get() must also run after init during startup. A test should build the component from a stubbed dependencies object, inject a ProfileFormFragment, and check that both fields are filled. It should also check that the view model factory builds a ProfileFormViewModel.